Some of the names in the car constants are misspelled, and the mistakes leak into the truck selection code wherever slots are unlocked or marked as bought. The misspelled purchased-key name in particular is hard to read and easy to type wrong. I want these names spelled correctly everywhere they are used. The stored preference keys and the way slots behave should stay exactly as they are, so saved progress keeps working.

In ScrollSelection, three places read or write the purchased flag through CarConstants.preferencesPurchasedkKey1: the loop that decides a slot is playable only when both its unlocked and purchased integers are 1, unlockFirstTruck, which sets both flags for slot 0, and the "YES" confirmation handler, which sets both flags for the chosen slot and then flushes. The stray "k" in that field name is only a typo. This is a pure rename. The field's value stays "purchased", so keys like "purchased0" are unchanged and existing saved preferences still match. That is why I rename the Java identifier and leave the string alone, because changing the string would quietly hide purchases players have already made. In the same constants class, purchaseAmounte becomes purchaseAmounts.

Any other code that uses either old name will no longer compile, so I have to search the whole project for preferencesPurchasedkKey1 and purchaseAmounte and update every use. The pricing code that reads the amounts array probably needs this, but I still need to check. Because behaviour should not change, a useful test writes purchased and unlocked to 1 for a slot, confirms the slot shows as playable, and confirms that unlockFirstTruck writes the same "purchased0" key it wrote before.